The base list view assumes every list has a delegate, categories, a theme and a return-view state. Clips lists and lists built without these cannot be expressed cleanly. Those values should be allowed to be absent. Returning from the player should also know how far a grid may fall back: only to the columns of its first row, while a plain list has no such limit.

Today the abstract list view declares `delegate`, `categories`, `returnViewSync` and `Configuration.theme` as non-null. Every subclass must invent a value even when none exists, such as a list with no delegate set, no category filter, or no return state. I'll make them nullable. The `Stories` configuration keeps overriding `theme` as non-null, which Kotlin allows as a narrowing override, so stories callers keep a guaranteed theme. `isReloading` becomes a function so a subclass computes it live from its adapter or controller, not as a stored property. `datasourceManager` is read via a call on the component, which probably now exposes it as a function. Call sites of that property and of `isReloading` need updating. Code that reads `delegate`, `categories` or `returnViewSync` must now handle null, and I still need to check those readers.

For the return fallback, I'm adding an open `spanCount` on `Configuration`, defaulting to `Int.MAX_VALUE`. That means "no limit" for lists, and grid configurations should override it with their real column count. I chose a default on the sealed base over a nullable value so the return logic can clamp against it without branching. Tests should pin that default for lists, a grid's override, and that a null delegate or theme doesn't crash configuration or reload.